The switch-account screen in settings doesn't work yet. It should list every account with stored login cookies and let the user tap one to make it current. "移除" should remove an account's cookies only after a second confirming tap ("确认移除"). "添加账号" should start a QR-code login. Without this screen, people with several accounts have no way to move between them on the watch.

SwitchUserBinder is a small two-way dispatcher keyed on `kind`. It currently implements an interface called `l_2` and holds its target as `A1_2`. In `invoke` it casts that target and the argument to `l0_2`, `k_2` and `f1.b_2`, whose meaning is unclear. None of these line up with the Compose screen I'm writing. That screen passes the binder to Compose APIs that expect a plain Kotlin one-argument function. Kind 0 updates a MutableFloatState with the add button's measured height from LayoutCoordinates, probably through onGloballyPositioned. The other kind turns a State into a position inside a Density-receiver lambda, probably the animated offset.

I'm keeping the class and its `kind` switch so the call sites in the activity stay simple, and retyping it to Function1, State, MutableFloatState, LayoutCoordinates and Density. Rewriting it as inline lambdas would also work, but the activity already refers to the binder. SwitchUserIntFunction needs the same move to Function1. I still need to check that `updateState` and `handleState` in `SwitchUserActivity$onCreate$2$1$1$3` take exactly these types, because kind 0 casts the target to MutableFloatState. A Robolectric test should log in two uids and check that both show. It should then confirm that tapping one switches `currentUid`, that remove plus confirm leaves only the other account, and that "添加账号" starts QrCodeLoginActivity.